The hatch clerk mobile code repeats hard-coded values in many places: the default weight unit "kg", the default oversize unit "cm", the "----" placeholder label for an empty placard pick list, and the "MMyy" manufacture-date pattern. The same date pattern is also repeated in the hatch clerk inspection program, and the crane activity tracking code multiplies by 60000 to turn minutes into milliseconds. Each value should be defined once and shared, so a default can be changed in one place and the copies cannot drift apart. Screen behaviour must stay exactly as it is today.

The hatch clerk utility fills several forms with default units. For the container inspection it writes "kg" into the tare and safe weight unit fields on both the MNHCWtInsp and MNHCWt forms. It writes "cm" into the oversize unit field on MNHCOutOfGauge and MNHCOOG. When the equipment update is saved, a missing oversize unit falls back to "cm", and a missing safe or tare weight unit falls back to "kg" before ArgoEdiUtils.convertTo turns the value into kilograms. The placard loop skips any MobileLov whose trimmed label is "----", and convertManufactureDate parses input with "MMyy" and reformats it as "yyyy-MM-dd".

The problem is not wrong behaviour. It is that the same literals are spread across the file and across related classes. The "kg" that fills the form and the "kg" used as a fallback on save must be the same value, or a missing unit would be read differently from the one shown. The same applies to "cm". The "MMyy" pattern appears both here and in the convertManufactureDate of VesselMobileHatchClerkInspection, so two copies of one parsing rule can drift apart. The crane activity code in HCOperationSelectionAction has the same issue with 60000.

I plan to use named constants: WEIGHT_UNIT, LENGTH_UNIT, MOBILE_LOV_DEFAULT, DATE_TIME_FORMAT, and MILLIS_PER_MINUTE for the crane duration. Because VesselMobileHatchClerkInspection needs DATE_TIME_FORMAT too, a private static final in each class would just move the duplication. The cleaner place is probably a shared definition, such as one of the hatch clerk interfaces this class already implements, so that no new imports are needed. I still need to confirm where each constant lives and that the other classes can reach it. I also considered passing MassUnitEnum.KILOGRAMS directly. But the form fields and convertTo both take unit strings, and the converter already treats the string as a key into MassUnitEnum.getEnumList(), so a string constant is the smaller step. The name DATE_TIME_FORMAT is broader than what it holds, a month-and-two-digit-year pattern. I'll keep that in mind in case a real date-time pattern is ever needed next to it.

The main risk is that a constant's value differs from the literal it replaces. WEIGHT_UNIT must be exactly "kg", and it must still resolve in MassUnitEnum's list, or convertTo will stop returning kilograms. LENGTH_UNIT must be "cm". MOBILE_LOV_DEFAULT must be exactly "----", because the label is trimmed before the comparison and any extra whitespace in the constant would break the placard skip. DATE_TIME_FORMAT must be "MMyy". A different pattern would make df.parse fail or misread every manufacture date, and this would happen in both classes at once. MILLIS_PER_MINUTE must be 60000 and must not overflow in the multiplication, so its type needs checking against the type of the duration fields.

The "yyyy-MM-dd" output pattern stays a literal in both convertManufactureDate methods. I'll leave it alone for now. Checking for other "kg", "cm" or "----" literals elsewhere in the hatch clerk classes is still worth doing, so the cleanup is consistent.

Tests should confirm that nothing visible changes. After the inspection form is populated, both weight forms should show "kg" in the tare and safe unit fields, and both oversize forms should show "cm". Saving with empty units should store the same safe and tare kilogram values as before. A placard LOV labelled "----", including one with surrounding spaces, should still be skipped. convertManufactureDate should turn a four-digit month-year input into the same yyyy-MM-dd string in both classes. A crane delay default of 20 minutes should still show as "00:20:00".